Transfer cards can't show arrows today. The transfer card model only carries the person, the club left, the fee, the kind of transfer and the date. Screens need an optional labelled arrow at the start and at the end of the card, each with text and an optional icon. A card with no arrow text must still render as it does now.

TransferItemUiModel is a data class extending FeedItem(id). It holds the transfer fields plus currency, backgroundType and isDecorationVisible. Nothing in it describes arrows, so a renderer has no way to learn whether to draw one or what label and icon to use. I'll add four fields: a start text and a start icon URL, and an end text and an end icon URL. The texts are non-null Strings that default to empty. The icon URLs are nullable and default to null. An empty text means "no arrow", which avoids an extra visibility boolean that could drift out of sync with the text. The defaults keep every existing constructor call compiling without edits. I'll also extend the KDoc so the meaning of an empty text is clear.

Edge cases need care. A non-empty text with a null icon should draw the arrow with no icon. An icon with empty text should draw nothing. Because these are data class properties, they now take part in equals, so diffing treats a change to an arrow as a changed item. The binding code and the mappers still need a look to see whether they set and honour these fields. A test should check the defaults and the rule that empty text hides the arrow.